The audio list adapter has several small defects. A Facebook ad slot at the very top of the list never sends its own request. In selection mode, the "all selected" toolbar icon never turns on when the list contains ad slots, because ads are counted as selectable. When the play dialog is opened while the activity is finishing, the media player and its progress updates are never cleaned up. Metadata retrievers used to read covers and durations are not always released, notably when reading a file fails. All of these should behave correctly without changing visible behaviour otherwise.

Today `lastAdPosition` starts at 0, and the comment beside it says the check against it is strict. A Facebook slot at position 0 therefore never counts as "higher than the last requested position" and takes the reuse branch, even though nothing has been requested yet. Starting the field at -1 lets position 0 pass the strict comparison and send its first request. Every later position is at least 0, so no other ordering changes. I'd rather shift the starting value than loosen the comparison to non-strict. A non-strict check would also let a slot re-request at the same position it just requested, and the reuse branch exists to prevent exactly that.

In the play dialog, `dialog.show()` is skipped when `activity.isFinishing()`. By then the media player has already been created and the progress runnable may already be posted on `handler`. Cleanup probably happens in the dialog's dismiss path, and a dialog that never shows never dismisses. So the player stays alive and the runnable keeps firing. In the finishing branch I will call `handler.removeCallbacks(progressRunnable)` and `mediaPlayer.release()` directly. The normal path needs a look afterwards to confirm it does not release the same player a second time. Because this is an either/or branch, I don't expect that.

For the cover, `retriever.release()` currently runs only if `setDataSource` and `getEmbeddedPicture` both succeed. The comment says failures fall through to the color_music bitmap, so a bad file leaks the retriever. The duration block never releases `mmr` at all. I'll wrap both reads in try/finally so release always runs, and declare `songCover` and `durationStr` before the try. The exception still propagates to the existing handlers, so the fallbacks stay the same: the color_music bitmap for the cover, and 0 (shown as "00:00") for the duration. A null duration string or one above Integer.MAX_VALUE still throws in `parseInt` and leaves 0, as the existing comment describes.

The select-all icon compares `CV_Audio_Hide_Activity.selectedItems.size()` with `items.size()` in two places, in `toggleAudioSelection` and in the similar block further down. `items` also holds ad slots, which can never be selected. Once any ad is in the list, the count never matches and `ic_select` never appears. I'll add a small helper that counts entries that are `Model_Media`, probably the type for the folder and audio rows, and use it in both comparisons. The helper walks the list on every toggle. That is linear in a list the adapter already holds in memory, so I see no reason to cache a count that would need updating on every insert and removal. I'll also reword the method's doc comment, since it currently says the comparison counts folders and ad slots.

Other edge cases. If `items` holds only ads, the helper returns 0. An empty selection already leaves selection mode earlier in the method, so the icon comparison probably doesn't matter there, but that ordering is worth a check. Whatever "select all" does in the activity should also select only media entries, or the counts will disagree in the other direction. That still needs a look.

Tests should cover these cases. A Facebook ad at position 0 triggers a request on its first bind and reuses on rebind. With ads mixed in, selecting every media row shows `ic_select`, and deselecting one reverts to `ic_unselect`. Opening the dialog on a finishing activity leaves no posted callbacks and a released player. A path that makes `setDataSource` throw still releases the retriever and yields the fallback cover and a duration of 0.